The location-getter classes are hard to read and maintain. Constructor parameters carry meaningless names such as paramContext and paramBoolean. The base hook names are misleading: isNetworkAvailable actually checks permissions or client setup, and doGetLocation2 has a stray suffix. Baidu location types are compared against the bare numbers 61 and 161. Please give these hooks, parameters and locals clear names and use the SDK's named location types. Behaviour must not change.

In LocationGetter, startLocate calls isNetworkAvailable and, if it returns true, schedules the timeout and calls doGetLocation2. Otherwise it posts a failure. The base isNetworkAvailable only checks PermissionUtils.arePermissionsGranted. BaiduLocationGetter overrides it to report whether setting the client options threw. Neither version is about the network, so isAvailable describes both uses better. The "2" on doGetLocation2 adds nothing, so it becomes doGetLocation. The base class javadoc mentions the hook by name and has to follow. Both subclasses override these hooks with @Override, so renaming the base methods forces the overrides to change in the same step. Any other LocationGetter subclass probably needs the same rename, and I should search the project for one. The constructors in LocationGetter, BaiduLocationGetter and ProviderLocationGetter take context, callback and handler. Because the fields share those names, the base constructor assigns them through this. I'll also give locals and postLocateResult parameters names that describe their roles.

In the Baidu listener, the literals 61 and 161 map to BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. The existing comment already treats them as GPS and network fixes. I should confirm the SDK constants hold exactly those values before swapping. In AutoGetLocationService, the SDK check against 22 reads better as LOLLIPOP_MR1. Nothing here should change behaviour. A test should pin down three things: startLocate posts a failure without scheduling when permissions are missing, the Baidu log line gets GPS fields for a GPS fix and the address for a network fix, and postLocateResult still sends state 2 or 1 as before.